The combo-size thresholds that decide which special tile a match spawns (cross, bomb, colour remover) are hard-coded as 5, 7 and 10 in more than one engine. Changing a threshold means finding every copy, and the copies can drift apart. The sizes should be defined once and shared, so both combo engines always agree.

In ComplexComboEngine, getShape picks COLOR_REMOVER when size is at least 10, BOMB_REMOVER at 7 or more, and a colour-dependent cross shape at 5 or more when a colour is known. The base ComboEngine uses the same numbers, but with exact equality for 5 and 7 and >= for 10. So one tuning change has to be made in two files by hand, and it is easy to miss one. I want these as named values in the shared Constants class, which the painter and engine code are also moving onto: COLOR_REMOVER_COMBO_DIMENSION, BOMB_REMOVER_COMBO_DIMENSION and CROSS_REMOVER_COMBO_DIMENSION.

I keep each comparison operator exactly as it is. Only the literal moves, because the subclass's range checks and the base's equality checks behave differently on purpose, for example at size 6. The order of checks, from largest to smallest, still matters and stays the same. While I'm here, I change the `isSpecialTile() == false` in the colour lookup to a plain negation. A test should check the shape chosen at sizes 4, 5, 6, 7, 9 and 10, and that a null colour at cross size gives no cross.